The wallet type append screen refers to its strings and drawables by bare integer IDs such as 2131887246 and 2131231533, rather than by name. Nobody can tell which title, image, dialog text or icon the screen uses without looking the numbers up. The literals also stop matching the moment resources are regenerated or reordered, which would quietly show the wrong text or image. The screen should reference every resource it uses by its symbolic name, so it stays readable and correct across builds. Its behaviour should stay the same. The same cleanup is going on across other screens in the app.

Right now WalletTypeAppendScreen picks a title and an image by the wallet type's ordinal through typeMapping. Case 1 and case 2 each assign a hard-coded integer to titleRes and imageRes. When showNoZAccountDialog is set, it builds a dialog title, message, button label and icon from more raw integers. The quit dialog sent to CardSectionKt.messageDialog also takes its title, message and OK label through k4.a_2.B with numeric IDs. All of these numbers are compile-time values from the generated resource table. They are not stable and they say nothing to a reader. That is the whole problem: correctness rests on the numbers happening to match the current build.

The fix is to import jp.co.lanvelor.eltarex.R and swap each literal for its R.string or R.drawable field. For example, case 1 becomes R.string.belvevia_wallet_type_append_id_title with R.drawable.img_belvevia_wallet_type_id, and case 2 becomes the visa pair. The Google account dialog uses its title and message strings with R.drawable.ic_dialog_icon. Both dialogs share R.string.belvevia_error_ok for the button. The quit dialog uses belvevia_error_title and belvevia_sdk_error_message. I could keep the numbers and add comments, or pull them into local constants, but either way they would still break on regeneration. Using the R fields lets the build enforce the link. Each name has to map to exactly the ID it replaces, so I need to check every one against the current resource table. The error OK button appearing twice is a good consistency check.

Nothing else changes. The group.e keys, the default branch that throws, the dirty-bit shifts and the argument order to messageDialog all stay as they are. I only replace values. Since the names resolve to the same integers in this build, rendering should be identical. The sibling screens, TouchPaymentSettingContent, ChargeConfirmScreen and SettingsScreen, get the same treatment. Any other file still holding literals probably needs the same pass.

A test should check that each wallet type shows the expected title and image. It should also open both dialogs and assert their title, message, button text and icon. The test needs to reference the R names, so that a resource rename fails the test instead of drifting silently.